The start-flow tests only check the happy path: with a network, the launcher screen waits and then opens the splash. Nothing covers what a user sees when the device starts offline. In that case the launcher should show its no-network panel. Tapping refresh while still offline should show the "no network" toast. The settings link should open the system settings after the user confirms. Once connectivity comes back, refresh should carry on to the splash. A regression there would strand offline users without anyone noticing, so this flow needs a test.

Today the start-flow suite builds SplashScreenActivity with whatever active network Robolectric's ConnectivityManager reports and simply awaits SplashActivity. That proves the online branch but never drives the offline one. That branch includes the noNetLayout panel, the refreshButton retry, the settingsLink that leaves for Settings.ACTION_SETTINGS, and the networkTimer that presumably keeps polling. I want one test that walks the whole offline journey end to end, in the same style as the existing test.

I use the shadow ConnectivityManager and set the active network info to null before building the activity. I save the original NetworkInfo first so I can put it back mid-test and show recovery through the same refresh button. The panel probably becomes visible asynchronously, so I wait on it with StubRule.await rather than asserting straight away. A first refresh while still offline must produce the R.string.no_network toast, which ShadowToast can read. The settings link apparently goes through a confirmation, so I call Flow.confirm and idle the main looper before checking that the next started intent has the settings action. After restoring the network, refresh should lead to SplashActivity via Flow.awaitStarted.

The edge to watch is the networkTimer. If it keeps running after the test, it may fire into later tests or leak, so I cancel it at the end. That relies on noNetLayout, refreshButton, settingsLink and networkTimer being reachable from the test, which I still need to check on the activity. Restoring the network info also keeps the shared connectivity state from bleeding into other tests.